The NCPDP writer is full of bare numbers. It switches on element types 2, 3, 4 and 5, compares stack entries against 5 and 2, tests `getElemType` against 0, and checks a data format against 211. Without context, a reader can't tell which values mean header, group, segment or element, or which data format is meant. The same kind of magic numbers turns up in the NCPDP reader and the GXML struct reader. I want the writer to refer to these values by meaningful names, so that it is readable and stays correct if the codes ever change. Behaviour must not change.

Right now `NcpdpWriter` switches on the result of `_repNode.getElemType(elemNode, localName)`. It starts the interchange on 2, writes `GROUP_SEP` on 3, writes `SEGMENT_SEP` on 4, and on 5 handles an element, where header elements skip the field separator and code. When an element ends it does two things. It peeks the stack and calls `handleEnvelopeCounts()` when the type is 5. It pops and clears `_inSpecialSegment` when the element type is non-zero and the popped type is 2. Elsewhere, content of type 22 whose data format is 211 goes to `Util.implementmeDie()`. Every one of these literals encodes meaning that lives somewhere else.

These numbers originate in the rep runtime and in `ElemNode`, so the right move is to reference the named values those classes expose. For the element types that means `NcpdpRepRuntimeImpl`'s TYPE_NONE, TYPE_HEADER, TYPE_GROUP, TYPE_SEGMENT and TYPE_ELEM. For the data format it means `ElemNode.DF_DEC_NCPDP_DOLLAR`, which needs a new import. Defining private constants inside the writer would only copy the values and could drift out of sync. The switch cases require compile-time constants, so I need to check that these fields are static final primitives whose values match 0, 2, 3, 4, 5 and 211 exactly. A mismatch would quietly change which branch runs. I'm leaving `type == 22` as a literal for now, since I haven't confirmed which named constant it corresponds to. The same cleanup goes into the reader's `GROUP_NONE` check and the GXML struct reader's text kinds and EDI element types.

This is meant to be behaviour-neutral, so the existing writer tests should keep passing unchanged. A test worth having round-trips an NCPDP message through the writer. It should check that group and segment separators appear where expected, that header elements come out without separators or codes, and that `_inSpecialSegment` resets after the header, so that later elements get their field separator again.